Entering an amount with a long decimal tail, more than ten digits after the point, should not block or break refuelling. Tapping next should still go ahead and give a sensible, rounded opposite value. Without this, a user who pastes or types a long precise figure could get stuck or see a wrong total.

The view model takes a VolumeEdit string, and on NextClick it sends a Contract.Effect.ProceedNext that carries an oppositeValue as a BigDecimal. The test name suggests the fixture sets up money entry, so the opposite value is probably litres worked out from a price. I still need to check how the conversion handles scale and rounding. A division with no rounding mode, or a parse that rejects input past some precision, could throw or refuse the order when the input has many decimals. A tail of more than ten digits is the edge case I want to cover, because it goes past any small fixed scale.

I'm adding a test in RefuelingVolumeViewModelTest and leaving the production code alone unless the test fails. The test enters "1000.000000000001", clicks next, and takes nextEffect() as ProceedNext. It then asserts that oppositeValue equals BigDecimal("19.12"). Since the assertion uses BigDecimal equality, it pins both the value and its two-decimal scale, so the tiny fraction has to be rounded away, not kept.